The document history list reads as if it were something else. Its view holder is called TranslationHistoryViewHolder even though it only holds document history rows, and the adapter uses one-letter names like d and i for the bound record and its position. Nearby code has the same problem: a news response is called castHelpBean, the activity handed to a loader is called context, and a loaded list is called datas. Please give these names that say what they hold, so the selection and check-mode logic is easier to follow. Behaviour must not change.

DocumentHistoryAdapter binds XuanzDocumentDbBean rows into a view holder named TranslationHistoryViewHolder. That holder wraps XuanzItemDocumentHistoryItemBinding and inflates xuanz_item_document_history_item, so it is a document history holder in all but name. Inside the adapter, onBindViewHolder calls the record d and its position i, and checkItem reuses the same short names. The logic is delicate enough to need clear names. Selection is tracked twice, in the bean's checked flag and in checkedList as positions. Click listeners are fixed at bind time. The first long press outside check mode switches modes and rebinds every row. Reading all of that through d and i makes it harder to check that the flag and the set stay in step.

The cause is naming only. The class name suggests a translation history holder that this adapter borrowed from elsewhere. The single letters hide that one value is a bean and the other is an adapter position, which matters because checkedList stores positions. I rename the holder class to DocumentHistoryViewHolder, in its own file and in create(). I rename d to item and i to position throughout the adapter, including the companion's checkItemOnClick. The parameter name position also matches RecyclerView's own name for it. openResultPreview already calls its bean parameter item, so the bind code and the preview code now use the same word.

I am not restructuring anything, such as changing how the listeners capture the position or merging the two selection records. This task asks only for clearer names and no change in behaviour. Mixing a logic change into a rename would make both harder to review. The captured value, the notify calls (notifyItemChanged for a single row, notifyItemRangeChanged from 0 to data.size on entering check mode) and the listener callback all stay exactly as they are.

I tidy a few similar names in nearby code as well. In XuanzNewsActivity, castHelpBean becomes newsBean, both as the onNewsLoaded parameter and as the local that holds the getNoticeList result. In XuanzDocumentHistoryActivity, the loadDataInBackground parameter is an activity, so I name it activity rather than context. In XuanzHistoryFragment, datas becomes records, which matches the name the activity already uses for the queryTranslation result. Each of these is a local or parameter, so callers do not change.

The one rename that reaches beyond a single file is the view holder class. Every reference to TranslationHistoryViewHolder in the project still needs a look, since other adapters or tests may name it. A stale reference would show up as a compile error, not as a change at runtime. Inside the adapter I also check that the new names cause no shadowing. item does not hide any adapter property, and the lambdas still capture the same bind-time values as before.

Since nothing behaves differently, the main check is that the project compiles and any existing tests for the history screen still pass. A useful test would pin down the check-mode behaviour these names make easier to read. A long press outside check mode should turn on mCheckMode, mark that row checked, and call setInCheckMode on the listener. A tap in check mode should toggle both the bean's flag and its position in checkedList. A tap outside check mode should go to the preview and leave the selection unchanged.